In the picture filter screen, tapping a second filter can leave the image view holding a bitmap that has already been recycled. The preview can then break or crash. The picture on screen should always stay a live bitmap while the user moves between filters.

Today PictureFilter02Activity recycles the old filterBitmap inside the background Observable, before the new filter result exists. Until onNext runs, binding.ivImg still draws that recycled bitmap. So the first filter result is freed while it is still on screen, and any redraw in that gap touches a recycled bitmap. The fix is to wait until the new bitmap has been set on the image view, and only then recycle the one it replaced. Doing that in onNext also keeps all the recycling on the main thread. While I'm here, onError should tell the user the filter failed, for example when the picture is not loaded yet. onDestroy should dispose filterDisposable, so a late result does not touch a dead screen.

The test should click one filter and let the looper idle. It should then click a second filter, the invert at position 3, without idling, and assert that the bitmap in iv_img is not recycled. That exact moment is where the old ordering fails.